Requests for SMS verification codes and code checks send the wrong values: the usage type, mobile number and code end up in the wrong form fields. The repository's order for these values should match the backend's usage, mobile, code order so code requests and checks work.

Today `AuthRepository.verifyVercode` takes (mobile, vercode, type) and `sendVercode` takes (mobile, type, vercode), and each passes them in that same order to `remote`. The new account API will expect usage first, then mobile, then the captcha or code. If the remote layer follows that order, as it probably does, then for `verifyVercode` the mobile number goes into `usage`, and for `sendVercode` the type goes into `mobile`. The server gets nonsense, and because every argument is a String, the compiler does not catch it.

Swapping the values at the boundary would also work, but it would leave two orders in use. So I make both repository methods take (type, mobile, vercode) and pass them straight through. Every caller then has to be reordered. `ChangePasswordPresenter.sendVercode` will pass "RESET_PASSWORD", the account, and null for the captcha. The other call sites still need a look. A test should check which form field each value lands in.